Three camera screens misbehave. After a camera is unbound in its settings and the user goes back to a camera list that was already open, the deleted camera still shows until a manual pull-to-refresh. A camera detail screen that has been closed still reacts when a camera is later renamed in settings, because it keeps listening after it is gone. And when the video surface is ready before the camera's details arrive, the live view plays as if it were a recording and ends after a short while. All three should behave correctly and be covered by tests.

Today the list screen asks for the cameras only when it is first created and on pull-to-refresh. The add flow works around this by starting a fresh list screen, but the settings screen's unbind just finishes and drops the user back onto the old list. Its adapter still holds the unbound camera. The fix I want is to reload when the list comes back from another screen, in `onRestart`. `onResume` would also fire on first launch, right after the load in `onCreate`, and would request the list twice. Starting a new list from settings, as the add flow does, would stack screens for something a reload already handles. While I am in that request, I also want a failure to stop the refresh spinner and show the server-error toast. Right now the spinner only stops on a successful response.

The detail screen subscribes to the RxBus for `CameraCloudStoreEvent` in its setup and never lets go. A screen that has been destroyed still rewrites its title and `mCloudStore` on every later rename, and it is probably kept in memory by the bus as well. Wrapping the subscription in `addSubscription` ties it to the screen, so it ends in `onDestroy`. I would rather do that than unsubscribe by hand.

The third problem is ordering. When the camera's detail arrives, `setPlayUrl` is called before `setLiveMode(true)`. If the surface already exists, setting the URL starts playback immediately, and at that moment the player is still in recording mode. The live stream is then handled like a finite clip. Swapping the two calls means live mode is set before playback can start. The other path, where the surface appears after the URL, presumably already worked because live mode was set by the time playback began.

The tests should reproduce each case through the real lifecycle. For the list, I build it with an `ActivityController`, wait for two rows, and pause and stop it. Then I unbind one camera from a settings screen, restart and resume the list, and expect one row. For the rename, I wait until the detail title matches the server's name and destroy that screen. Then I rename to 客厅 through the settings screen by feeding back the result of the name editor, and assert the old title still equals the camera's name on the server.

For the live view, I drive the detail screen through create, start, postCreate and resume without making it visible. I fire `surfaceCreated` on the surface first, and only then call `visible()`, which attaches the window and triggers the detail request. After the title arrives, I idle the main looper in 150 rounds of 20 ms sleeps. That is long enough for a recording in the test player to end, since it plays one for about two seconds. Then I read `ShadowLog` for the `NativeCaller` tag. It must show a start event (`<event>3</event>`) whose URL ends with the camera's MAC, and no end event (`<event>13</event>`).

A few small related fixes go along with these. The add screen should toast on a server error instead of only hiding its loading indicator, and its comment should stop claiming the list loads only in `onCreate` and `onRefresh`. The upload-token parse failure on the detail screen should also tell the user, with 获取Token失败!, rather than only printing the stack trace.